Case 8 of MatchPredicate checks a commons-lang3 DurationFormatUtils token by looking up and invoking its private getValue on every call. That is fragile wherever reflective access is restricted, and costly. The token's value should be read directly, with the same identity match.

Right now case 8 takes o and looks up the declared getValue method on its class. It forces access, invokes the method and compares the result to expected with ==. Any ReflectiveOperationException is turned into an IllegalStateException saying "Not a duration format token". This breaks if the method is renamed or access is refused, and it repeats the lookup every time. Caching the Method would only remove the cost; the fragility would stay. So I'd rather cast o to the token type the library exposes, org.apache.commons.lang3.time.f, and compare its field a with ==. The name f is unclear, and I still need to confirm that a is reachable from this package.

The comparison stays an identity check, as the existing comment requires. One behaviour shifts: a non-token o now fails with a ClassCastException rather than the IllegalStateException. Callers that catch the old exception need a look. The other call sites that use reflection on library internals get the same direct-access treatment. A test should pin down three things: true when a holds the very same instance as expected, false for an equal but distinct object, and the exception thrown for a foreign object.